On the customer recharge screen, one recharge id is made when the screen opens and every recharge sent from that screen reuses it. Two recharges in a row carry the same id, and the OTP step that follows receives it too. Each recharge should get its own id. The progress dialog can also stay stuck: when the server replies with a status the screen doesn't handle, or with a body that isn't valid JSON, it is never closed. A missing status should not crash the parsing. The request body should also stop being printed to the console.

Right now `onCreate` builds `rechargeId` once, as "RE" plus `new SecureRandom().nextInt(90000000) + 10000000`. The comment beside it admits that every recharge sent from that activity instance reuses the id. The confirm handler clears `phoneText` and `amountText` and then calls `submitRecharge()`. On "Success", the result handler puts the same `rechargeId` into the OTP intent as "Recharge_Id". So a shopkeeper who does two recharges without leaving the screen sends the same id twice. That is the core bug.

The fix is to make the id at the point of sending. Inside the confirm click handler, after the fields are cleared and just before `submitRecharge()`, I assign a fresh `rechargeId`. I drop the assignment in `onCreate`. The other option would be to keep one id and add a counter to it, but that changes the format the backend expects. The existing expression already gives an eight-digit suffix in 10000000..99999999, so I keep it and move its comment with it. The "Success" branch reads the field when the response arrives, so it passes on the id that was just generated. One catch is a second submit fired before the first response comes back. That would overwrite the field. The progress dialog probably prevents it, but I want to check that.

The second problem is the progress dialog. In the recharge result parser, the dialog is dismissed only inside the four known branches: "no balance", "no data", "Failed" and "Success". Any other status falls through with the dialog still up. Both parsers also swallow a `JSONException` with just `printStackTrace`, so a malformed body leaves the dialog spinning too. I'll add a final else that dismisses the dialog, and a dismiss in each catch block. The outer connection-failure path may already dismiss before the parse runs. Calling dismiss twice on a dialog that is already gone is harmless, and other screens make the same change in the same way.

The comparisons are written as `status.equals("...")`. If the response has no entries, `status` probably keeps whatever it started as, which may be null, and the call would throw a NullPointerException rather than a JSONException. Flipping each one to `"literal".equals(status)` makes a null status fall into the new else branch, where the dialog is dismissed. I apply the same flip to the "no data" and "Success" checks in the second parser. That parser gets only the catch-block dismiss. I should still check whether its "Success" branch dismisses the dialog on every path.

I'll also remove `System.out.println(postData)` before the connection writes. It prints the full request body, phone number and amount included, to stdout for no purpose. Several sibling activities have the same unguarded status checks: Forgot_Transaction_Password, Enter_OTP, Shop_View_Balance and Shop_Todays_Recharge, and the first two also have the same println. They should get the same treatment. Their comments that explain why the dialog is dismissed early need rewording, because the parse failure path will now dismiss it too.

Tests should pin down three things. First, two confirmations in one activity instance produce different `rechargeId` values, and each matches "RE" followed by eight digits in the stated range. Second, the id sent matches the one handed to the OTP intent. Third, the dialog ends up dismissed for an unrecognised status, for a missing status, and for a body that isn't JSON.